Download observers sometimes miss a state: a report posted to the main thread is dropped when the task has already moved on. In other cases they read a later state than the one reported, and the APK gets installed twice. Every report should reach observers with the state it described, exactly once.

Right now `notifyObservers` records `entity.status` and posts a runnable to `mMainHandler`. When the runnable runs, it returns early if the live entity's status no longer matches. It then hands observers the same mutable `DownloadEntity` the download thread keeps updating. That guard drops intermediate reports, for example progress or a status the observer needs. It also doesn't protect the fields it doesn't compare: `currentLength` and `totalLength` can still shift between posting and delivery. The cause is sharing one mutable object across threads.

Instead of tightening the guard, I'll take a copy at report time holding id, name, url, filePath, serviceType, status, totalLength and currentLength, and pass that copy to every observer. Each report then describes exactly its moment and none are skipped. I still need to check whether `DownloadEntity` has other fields that observers read, because those would be left out of the copy. A test should post RUNNING then COMPLETED quickly and assert that observers see both, in order, and that COMPLETED is seen exactly once.